On the profile page, tapping a moderator tag in the tag flow layout can open the wrong game's moderator list or do nothing. This happens when the user also has an identity verification tag, which is shown first. It also happens when some moderator entries are skipped because their isOfficial value is neither 0 nor 1. The tap position no longer lines up with the moderator data it is looked up in. Each tag tap should act on the moderator that tag actually represents. Tapping the verification tag should do nothing.

Right now the tag list is built in two steps. First, when there is an identification URL, status is 0 and black is null or 0, a verification tag goes in at the front of tagList. Then a tag is added for each moderatorVos entry whose isOfficial is 0 or 1, and entries with any other value add no tag. The click listener on logoFlowLayout takes the clicked position and indexes straight into moderatorVos, guarded only by a non-empty check and a size check. So if the verification tag is present, every moderator tag is off by one. Tapping the first moderator reads moderatorVos at index 1, and tapping the verification tag reads moderatorVos at index 0. Any skipped entry shifts every later tag the same way.

My fix is to keep a second list that runs alongside tagList. I add exactly one element every time I add a tag: null for the verification tag, and the moderator bean for each moderator tag. The click handler then reads from that list, so the position lines up with its tag by construction. I considered working out an offset instead, by subtracting one when the verification tag is shown. That only fixes the first cause. It still breaks on skipped isOfficial values, and it repeats the verification condition in two places. I also thought about storing the bean on ProfileTagBean itself. That would mean changing that class, and the parallel list keeps the change inside this method. The lambda captures the list, so I declare it as a local that is not reassigned, making it effectively final.

On the edge cases: the handler checks that the position is below the list's size and that the entry is not null. That makes the verification tag a no-op and also protects against a position out of range. Apart from the lookup, the canSkip == 1 gate, storing isOfficial, and the loadModerator call with the gameId stay the same. The old ObjectUtils.isNotEmpty check on moderatorVos is no longer needed, because an empty moderator list just leaves only a null or nothing in the new list.

A test should check three cases. With a verification tag present, tapping position 1 loads the first moderator's gameId. Tapping position 0 never calls loadModerator. A moderator with an unexpected isOfficial value between two valid ones does not shift the later tags' targets.